Code in app.core still uses in-project duplicate types, Context2 and CoroutineContext2, where the real library types belong. The fold helper that builds CombinedContext.toString casts each item to Context2.Element. It should work with Compose's Modifier.Element so it fits the rest of the modifier code and interoperates with the library.

FoldFunction1 is a Lambda implementing Function2 and serves as the fold operation for CombinedContext.toString. It takes the accumulated String and an item, casts the item to Context2.Element, and returns either the element's toString or the accumulator joined with ", ". The only dependency on the duplicate type is that cast. Across the package, the same substitution is happening: SpacingProvider moves to androidx.compose.ui.Modifier, and the coroutine-side classes move to kotlin.coroutines.CoroutineContext. Casting to Modifier.Element here keeps the fold consistent with whatever now drives it. Keeping Context2 would probably throw a ClassCastException once the callers pass library elements.

The joining logic stays exactly as it is. An empty accumulator yields just the element string, and otherwise ", " is inserted, so "a" plus b still gives "a, b". I need explicit imports for Modifier, Function2 and Lambda. I should check that CombinedContext and any other fold callers are switched over in the same pass. A test should fold two or three Modifier elements from an empty string and assert the comma-separated output.